Two problems in the dealer SDK need fixing. First, customer names longer than 30 characters arrive damaged in the registration, replacement and port-in request bodies. The 30th character and the last character are dropped, so the first and last name no longer join back into the name the dealer typed. Second, `DealerSDK.init` sometimes never calls its listener. This happens when the device is offline with nothing stored, and when the server can't be reached. Callers need a failure answer in every such case so apps don't wait forever. The tests should pin both behaviours down.

In `SIMRegistrationEntity`, a full name longer than 30 characters is split with `substring(0, 29)` for firstName and `substring(30, length-1)` for lastName. That loses the character at index 29 and the final character. The comment above the code even describes the wrong bound. The fix is to take `substring(0, 30)` and `substring(30)`, so the two parts together are the whole name, and to correct the comment. The comment says the port-in body uses the same split. Replacement probably does too. I still need to check and fix those builders rather than assume they share this code.

I want one test that covers all three bodies together, so they can't drift apart again. It builds a registration, a replacement and a port-in with the same 35-character name. It parses each JSON and asserts firstName equals the first 30 characters and lastName the rest. Note that port-in's setter is `setFullname`, not `setFullName`. The boundary matters: the rule applies only when the length is strictly above 30. A name of exactly 30 still goes through the first-space split or the "NA" fallback, which I leave alone.

For init, the existing test calls it documented behaviour that offline init without a stored licence never calls its listener. That leaves callers hanging. I'll change it so the listener receives false, with the same `init_api_message` text that is logged. I'll also extend the existing init test: after its existing checks, stop `DealerServer`, call init again, idle until the listener answers, and expect false. The SDK side of this, reporting failure when the request can't reach the server, still needs a look where init handles its network call. Without that fix the new test would just time out waiting.

Other tests in the same effort cover nearby behaviour and don't touch this file's logic. These include locking filled fields after the server judges a document, cancelling the first scan, stale mobile-number searches, and a queued task being deleted even when the listener is null.